Page in and out animations never run. The animation map is keyed by animation id, so looking up the "IN" and "OUT" entries by key finds nothing. The in and out animations a page defines should be found and played, so that page transitions animate as authored.

Right now AnimationUtil builds its AnimationPair by calling animHashMap.get("IN") and animHashMap.get("OUT"). The map's keys are animation ids, not action types, so both lookups come back null and the later inAnimation and outAnimation branches are skipped. The direction is stored on each PluginAnimation and can be read with getAnimActionType(). The fix is to walk animHashMap.values() and pick animations by that action type.

Changing the keys where the map is built would also work. But other code probably relies on id keys, so I'd need to check that before touching it, and reading the type here stays local. If there are several IN or OUT animations, I take the first of each. HashMap iteration order is not defined, so "first" may not be stable. Entries with any other type are ignored. A test should check that a map keyed by ids still yields the right in and out animations.